The JavaScript bridge method `SHOWIFRAME` takes parameters named `str1`, `str2` and `str3`, so their meaning lives only in a comment. Rename them to say what they carry (title, link, id), so the bridge explains itself. Its behaviour must not change.

`SHOWIFRAME` is exposed to page scripts with `@JavascriptInterface`. It logs its three arguments under the tags `akuy_str1`, `akuy_str2` and `akuy_str3`. If `ControllerUtil.checkMenu(mContext, "1022")` passes, it starts `Web2Activity` with extras "url", "title" and "id". Apart from the `putExtra` keys, the only way to learn which argument is which is the Chinese comment above the method, which maps str1 to the title, str2 to the link and str3 to the id. That is easy to get wrong when reading the `putExtra` calls, where str2 goes to "url" and str1 to "title".

I'll rename the parameters to `title`, `url` and `id` and cut the comment down to its heading. The argument order has to stay the same, because page scripts call the method by position. The method name, the log tags and the extra keys also stay as they are, since the pages or `Web2Activity` probably depend on them. Java parameter names aren't visible to the JS bridge, so callers are unaffected. A test only needs to check that the same three positional arguments still end up under the same extras.